On the featured (chosen) timeline tab, posts do not show who liked them. The like count and the likers' avatars on each row should be filled from the likers' data, so that a post liked by two people shows a count of two and both avatars.

The featured tab's list, held in the fragment's mDatas as Article objects, probably loads posts without asking who liked each one. Because of that, getFavoriteCount and getFavoriteUsers stay empty or stale for those rows, even when the backend knows the likers. The fix I have in mind is to fetch the likers for each featured article and write both the count and the user list from that one answer. That keeps the number and the avatars consistent, which is better than relying on a count field that may not match the user list. I still need to check how the other timeline tabs fill likes, and reuse that path if one exists.

For the test, I log in as bob and start MainActivity. Then I wait on the chosen fragment's data until article 1101, which alice and carol like, has a favorite count of 2 and a non-null list of 2 users. Because the load is asynchronous, the test polls with waitFor instead of checking right away. It fails if 1101 never shows up in the list.